The change-password screen builds its request with unclear single-letter types from the com.b.a package, and its response listener is typed the same way. This is hard to read and maintain. The screen should use the standard Volley request and listener types, like the other screens, while it keeps sending the same GET request and using the same callback.

Right now, when the user submits a new password, the screen disables the button and shows "正在提交,请稍后...". It then calls executeRequest with a `v` built from method 0, the URL from ApiUrls.changePasswordUrl, a null body, the listener from createResponseListener, and a ChangePassWordResultCallback as the error handler. createResponseListener returns an `x`. Those names say nothing about what they are. The same kind of call appears in the other activities that need this change.

I'll switch to JsonObjectRequest with Request.Method.GET and the four-argument constructor that takes no body. That matches method 0 with a null body. I'll also declare createResponseListener as returning Response.Listener. Passing the method as the named GET constant makes the intent explicit instead of relying on a bare 0.

ChangePassWordResultCallback is passed as both the success listener and the error listener. So I still need to check that it implements Volley's Listener and ErrorListener interfaces. I also need to check that BaseActivity.executeRequest accepts a Volley Request.

A test should confirm three things. A submit sends a GET to the change-password URL. A JSON reply reaches the callback. An error reaches the callback and the button can be used again.